The job details screen can show stale data. When the appointment timeline emits several results in a row, content built from an older result keeps arriving after a newer one, so the screen can flip back to outdated details. A Loading result also produces job details with no appointment or details behind them. Only the latest timeline result should drive what is shown, and an error should still appear as a failure without ending the stream.

Right now `observeJobDetails` maps each result from `repository.getTimeline(appointmentId)` through `flatMapMerge`. That operator keeps every inner flow running, so a `buildJobDetailsFlow` started for an earlier Success goes on emitting next to the one for the newest Success, and their emissions interleave. The existing comment already admits this. On top of that, Loading starts its own `buildJobDetailsFlow(null, null, true)`, which has no appointment or details to key the work order flows on, and that flow also keeps running once real data arrives.

I'm switching to `flatMapLatest`. Each new timeline result then cancels the previous inner flow, so only content for the most recent result reaches collectors. Loading becomes `emptyFlow()`: it emits nothing, and because of `flatMapLatest` it also cancels whatever inner flow was active before it. Error stays `flowOf(Failure(...))`, a single value that doesn't end the outer stream. I'll update the comment to match and swap the imports. Tests should check three things: a second Success stops emissions from the first one's inner flow; Loading yields nothing; and a Failure is followed by a later Success without the stream completing.